The activity code is full of casts that no longer do anything. In initView, and wherever else views are looked up, every findViewById result is cast to its field type, and a couple of assignments cast a value to int when it is already an int. These casts clutter the code and produce IDE lint warnings. We want them gone here and in the sibling activities so the code reads cleanly and the warnings stop. Behaviour must not change: the same views get bound and the same durations get used.

Right now initView assigns each view field with an explicit cast, such as (ImageView) findViewById(R.id.iv_back) or (VideoView) findViewById(R.id.player). initSeekBar does the same for the DoubleHeadedDragonBar local. Because findViewById is generic (since API 26 / appcompat), the compiler infers the target type from the assignment, so these casts are redundant. The file-handling path also sets int_duration = (int) time. Since time is passed straight to PlayerUtils.stringForTime and the cast is being dropped, I take it to be an int already, which makes the cast a no-op.

I'm dropping the casts rather than switching to view binding or another lookup scheme. That would be a far larger change, and all this needs is cleanup with no change in behaviour. One spot I'm leaving alone is the (int) end_time cast in initSeekBar. end_time may be declared wider than int, so that cast could matter. If the field types disagree with the layout, inference still throws ClassCastException at the same line as before, so failure behaviour stays the same.

The same cleanup goes into the sibling activities: Activity_Cut_Pts, Activity_Cut_Compress, Activity_Cut_Sizing (including endT = videoBean.duration), the scan activities and Cut_Activity_ChooseAudio. There is nothing new to test. A build check plus a smoke run that opens the screen, shows the name and duration and drags the seek bar would confirm that the bindings and duration text are unchanged.